When a spec sets only one file-size bound, the details screen shows the literal word "null" for the missing side. For example, a minimum of "10" with no maximum appears as "10b~nullb". The missing bound should appear blank instead, e.g. "10b~", so the range reads cleanly for users.

In SpecDetailsInfoObserver, when both fileSizeMin and fileSizeMax are empty, tvFileSize gets the "file size unlimited" string resource. Otherwise it concatenates fileSizeMin + "b~" + fileSizeMax + "b". That branch runs whenever at least one bound is set, so a null bound goes into string concatenation and prints as "null". An empty-string bound is no better: it yields a bare "b" with no number. I want each side to get its "b" suffix only when that side is non-empty, checked with TextUtils.isEmpty, the same test the outer condition uses. The "~" always stays. Min-only then reads "10b~", max-only reads "~20b", and both-set is unchanged.

I could have shown something like "unlimited" for the open end, but that needs a new string resource and wording decisions. A blank side keeps the change local. A test should check min-only, max-only, both set, and both empty (still the unlimited text), and it should pass both null and "" as the missing bound.